The base class that AdManager extends now exposes its enabled state as a method instead of a property. Because of that, AdManager no longer compiles wherever it reads that state. It needs to build again against the updated base class. The user-level toggle and the editor popup and interstitial preloading must keep exactly their current behaviour.

AdManager reads the inherited `isEnabled` as a property in three places. `setUserLevel` compares it with the requested value before it pushes a level of 1 or 0 to `YrkAdSDK.INS` and calls `super.setUserLevel`. The editor popup loader and the editor interstitial loader use it as the first term of their early-return guards. With the base class now offering a function, those property reads no longer resolve. The fix is to call `isEnabled()` at each of those sites. I'd rather not add a local property that wraps the call, because the comment above `setUserLevel` already says this code follows the base class, and a shim would hide that dependency.

The semantics must not drift. In both loaders the guard still parses as `isEnabled() || (!hasAds && isXReady(format))`. When enabled, nothing loads. Otherwise, when `hasAds` is false, an already-ready ad for the format is kept, and when `hasAds` is true it is reloaded. I also need to look for any other reads of `isEnabled` elsewhere in the project. A test should check three things: `setUserLevel` calls the SDK only when the value actually changes, both loaders return early when enabled, and both reload when `hasAds` is true even if an ad is ready.